On the modify-phone screen, tapping "get code" locks both phone fields. If the SMS request fails, whether from a network error, a non-success status or a 403 account problem, the fields stay locked, because only the countdown finishing unlocks them. The user is stuck and cannot correct a typo. The fields should become editable again whenever the request does not succeed. Also, the countdown should not keep running after the screen is closed.

Right now the click handler for requesting a code calls checkPhone(), then disables et_new_modify_phone and et_modify_original_phone before calling getMessage(). The only place they come back is TimeCount.onFinish. The countdown is started only in the success branch of the response callback, next to the "短信已发送请注意查收" toast. So on the 403 branch, the generic error branch, or in onError, nothing ever re-enables the fields. I'll re-enable both fields in each of those paths. In the 403 path I'll do it before showing the toast and starting LoginActivity, so the screen is usable if the user comes back. I'm keeping the lock-on-click approach rather than locking only after success, because the comment explains the intent: the number that receives the SMS must be the one later verified and saved. I'll update that comment to mention failed requests.

The catch block after parsing is another path where the fields could stay locked. Whether it needs the same treatment still needs a look. Separately, `count` is a CountDownTimer-style TimeCount that can keep ticking after the activity is gone and touch dead views, so I'll cancel it in onDestroy before calling super. A test should check that after an onError or a non-success status, both fields are enabled again. It should also check that on success they stay disabled until the countdown finishes.